The init factories still use the project's own helper shims for null checks and for the function base class. They also call constructors with a bitmask-and-marker form for defaulted arguments, and OverlayFactory still builds an ItemStore from a Timing.TimeSource. These should move to the standard Kotlin runtime types and to the plain progress-updater constructors, so that the factories build the right objects and read clearly.

Today OverlayFactory extends FunctionBase, checks vp and h through Checks.checkParameterNotNull, and returns new ItemStore(clbkActive, vp, null, 4, null). The 4 is a mask that marks the third argument as defaulted, and the trailing null is a default-constructor marker. The object wanted here is a ProgressUpdater whose time source is ProgressUpdater2.TimeSource, with its dispatcher left at its default. The two-argument ProgressUpdater(clbkActive, vp) constructor states that directly, so I will use it and not carry the mask form over. I will swap the base class for kotlin.jvm.internal.Lambda and the checks for Intrinsics.checkNotNullParameter. I keep the arity of 3 and the "<anonymous parameter 2>" name for h. clbkActive stays unchecked and may still be null. h is still checked and still not passed on.

The invoke bridge has to cast its second argument to ProgressUpdater2.TimeSource, or it will not compile. The sibling factories follow the same pattern: SurfaceViewFactory drops its 2/null tail, and FrameFactory drops 76/null and takes a CoroutineDispatcher. Any caller that still passes a Timing.TimeSource, or expects an ItemStore back, needs a look. A test should call invoke with a mock source and check that it returns a ProgressUpdater. It should also check that a null vp or h throws, and that a null callback does not.